The generated fragment subclasses no longer fit the current annotation runtime or the renamed preferences class. The view lookup they override for HasViews has the old signature, which goes against the runtime's view-binding contract. They also still build a preferences object from a class that has been replaced. Bring TutorialContentFragment_ in line so it compiles and binds its views as the other generated fragments do.

Right now TutorialContentFragment_ overrides findViewById(int) to return a plain View, and it returns null when contentView_ is not set. In onViewChanged it calls hasViews.findViewById to bind continueButton. In registerListener, before registering with OnViewChangedNotifier, it assigns prefs as a new PrefStore. The sibling fragments are moving to the HasViews form where internalFindViewById is a generic method returning T extends View, and to SdkPreferences in place of PrefStore. This one has to follow, or it will probably stop compiling against the updated interface and the retyped prefs field in TutorialContentFragment.

I'm keeping each edit small. The override becomes internalFindViewById, still returning null when contentView_ is null, with an unchecked cast to T on the contentView_ lookup. onViewChanged binds through internalFindViewById and keeps its explicit Button cast and the null check before setting the click listener, so a layout without btnContinue still leaves continueButton null. The import and the constructor call switch to SdkPreferences. I still need to check that the prefs field in TutorialContentFragment is retyped as SdkPreferences. A test should confirm the continue click still reaches the fragment's handler, and that binding works when the layout has no btnContinue.